The countdown timers for water-clock and sport sessions pass their mutable seconds counter around as `kotlin.jvm.internal.u_2`, with its value in a field named `a`. The meaning is unclear. The counter should use the standard Kotlin int holder so the timer code reads plainly and stays consistent.

Today `DelayedMessengerTask` casts its `first` or `second` argument to `u_2` in three places: kind 1 for `WaterClockActivity`, kind 7 for `SportActivity`, and the `else` branch with a `WaterFragment` target. It then hands that holder to `a_2` along with an index (17, 18 or 21). The callers build the holder, set field `a` to the starting seconds, and the tick code decrements it. I am swapping the type for `Ref.IntRef`, which has the same shape: a no-arg constructor and one mutable int, here called `element`. A wrapper of my own or an `AtomicInteger` would mean touching more code for no gain. The semantics must not change, and the holder must stay shared by reference so every tick decrements the same value.

All of this has to move together. The creators in `WaterClockActivity` and `SportActivity` (starting values `remainingSeconds`, 4 and 5400), the field accesses in `StepTimerTask`, and the holder type `a_2` accepts all need the change. If any producer and consumer disagree, the casts fail at runtime with a ClassCastException. Wherever `a_2` reads the value still needs a look, since it must switch to `element`. A test should pin down that each tick lowers the shared counter by one and that the countdown still ends when it runs out.